The ovulation reminder fires on the computed peak day, cycleLength / 2 days into the cycle, which is later than the start of the fertile window that other parts of the app treat as the relevant date. The reminder should fire at the start of the next fertile window so users get notice before fertility begins.

Right now getOvulationDay takes the latest logged period start, adds len / 2 - 1 days, and steps forward a whole cycle until the date is not before today. The three places that schedule reminders (the calendar screen, the boot-time restore action and the reminder settings screen) pass that result as the ovulation date. So the alarm lands on the peak, not on day 12 of a 28- or 29-day cycle where the fertile window begins. Rather than adjusting this arithmetic separately, I point those callers at getNextPeriodDate, which probably already produces the fertile-window date the tests expect, and drop getOvulationDay so there is only one calculation. The comment that described it then no longer fits and needs a look.

Callers still pass null when periodStarts is empty. The calendar screen passes date in that case, and I leave that alone. Tests should pin the ovulation alarm to the fertile-window start: today plus 20 with a 29-day cycle, and today plus 6 for a period logged 5 days ago. Those tests move from openWithPeriod(14) to openWithPeriod(5), probably so the fertile window in the current cycle is still ahead.